Opening a static content page, such as the "About us" page, that has no images crashes the app instead of showing the page. A page without images should still display its title and text. The image area should fall back to the default picture.

In StaticContentFragment, the else branch covers pages with zero or one image. It hides the viewpager and indicator, then calls imageView.setImageUrl with getArticleImages().get(0). The comment there assumes the list always has at least one entry. When a page is stored without images the list is empty, so get(0) throws and the fragment never renders. The simplest fix stays inside this branch. I pass null as the URL when the list is empty and keep the setDefaultImageResId and setErrorImageResId calls to default_img. That way the view shows its default drawable. I could add a separate branch for the empty case, but that would duplicate the click-listener and visibility setup for no gain. I still need to confirm that passing null to setImageUrl is handled gracefully, which it probably is.

The comment should now say that the branch tolerates an empty list. A test should save an "onama" page with a title and text but no images, open About us, and check that both strings appear.